The launch test checks that the welcome screen eventually opens MainActivity after the promote list, activation and ad list requests. It never checks that the welcome progress bar actually advances while loading, so a frozen bar would go unnoticed. The test should also wait the same way as the other screen tests instead of driving the main looper with its own loop.

Right now the launch test passes a lambda to TestSupport.waitUntil that idles the main looper by 100 ms on every poll and then returns welcome.isFinishing(), with a 30000 ms limit. AdsTest has its own waitFor with the same idea but different numbers: it idles 50 ms, sleeps 10 ms, and fails after 20000 ms. Each test making the clock move in its own way is fragile and repeated. I want the shared waitUntil to run the main looper with its clock going on by itself, so callers pass only a condition. Then the launch test becomes waitUntil(welcome::isFinishing, 30000), AdsTest can drop waitFor, and the Looper, Duration and BooleanSupplier imports go. I still need to confirm that TestSupport.waitUntil really advances the main looper before I rely on it here. If it doesn't, the welcome screen's timed steps would never run.

For the new check, after the screen is finishing I look up the NumberProgressBar with id npb_welcome and assert that getProgress() is above zero. I only assert "> 0" and not an exact value, because the final progress depends on how far the loading steps have run, and an exact number would be brittle. The bar keeps its last value while the activity is finishing, so reading it afterwards is fine. The assertion message states the intent: the bar moved on while loading. The checks on the next started activity and the single activation stay as they are.